The oil price screen caches the day's prices locally and only goes to the network when the cache is stale. Staleness is judged by the day of the year alone, so a cache written on, say, day 45 of last year counts as fresh on day 45 of this year. That shows prices that are a year out of date. The cache should only be reused when it comes from the same calendar date, year included.

Right now getOliPrice reads Calendar.DAY_OF_YEAR into mDay and trusts the cache whenever the stored "day" is non-zero and equals mDay. If the province also matches, it skips the network. getOliPriceSuccess writes "day" and "province" back to mSimpleIO. Nothing records the year, so the same day number a year later matches, and so would a leap-year day 366 four years on. The cause is simply that the key doesn't identify a date uniquely.

I'll take one Calendar instance, read both DAY_OF_YEAR and YEAR from it, and keep the year in a new mYear field next to mDay. Reading both from one instance keeps them consistent across midnight on New Year's Eve. The cache check gains a condition that the stored "year" equals mYear, and the success callback stores "year" alongside "day". I'm keeping the "day" != 0 guard as it is. Old installs have no "year" saved. getInt probably returns 0 for a missing key, which never equals a real year, so those caches miss once and refresh. That's acceptable, but I still need to confirm QuickSimpleIO's default. I could pack a single date string instead, but extending the existing int scheme is smaller. A test should show that a stored matching day with a different year triggers a fetch, and that matching year, day and province uses the cache.